Several screens hard-code magic numbers where named Android values or resources belong. These include raw -1 for a successful activity result, a bare request code for the settings screen, and literal numeric drawable IDs inside "res:///" avatar URIs. The numeric resource IDs break silently whenever resources are regenerated, so avatars can point at the wrong image. The numbers also hide intent. Behaviour should stay the same, but every value should be referenced symbolically.

In MainTabPresenter, openSettings launches SettingsActivity with request code 8193, and the result handler matches 8193 and compares resultCode to -1. A comment explains that -1 means Activity.RESULT_OK and that 12289 is treated like a sign-in result. After settings, if the user is no longer logged in, the avatar is reset to "res:///2130837752". That number is a generated R value. If the resource table changes, it could resolve to a different drawable or to none, and nothing would flag it. I replace it with R.drawable.img_default_avatar concatenated into the URI, which also needs the R import. I use Activity.RESULT_OK directly and drop the explanation of -1 from the comment.

For the request code, I want the launcher and the switch to share one name. SettingsActivity.REQUEST_CODE_SETTINGS does that, so SettingsActivity needs that constant. It must be a compile-time constant with the value 8193, because it is used as a case label. The 4097 and 12289 cases stay numeric for now. I keep the note that 12289 acts like a sign-in result.

The same cleanup applies elsewhere: the setResult(-1) calls in the profile save subscribers and QuestionInputActivity, and the fixed avatars in the system message view models. Those should resolve to img_message_campaign and img_message_system. A test should check that the logged-out reset produces the URI of the default avatar drawable. It should also check that the settings result is still routed under the same code.